On the sign-in screen, the Odnoklassniki button only reaches the interface's soft-failing placeholder, so the sign-in fails at once. It should open the real Odnoklassniki sign-in wherever the project's Config enables it, just as VK already does. The existing cancel test for social sign-in currently expects that instant failure. It should instead cover the real flow: the user taps the button, the Odnoklassniki sign-in screen (OkAuthActivity) opens for a result, the user backs out, and the app returns to the social home screen, stays open and stays logged out.

Right now SocialSignInCancelTest taps each enabled provider button and checks that a cancelled sign-in returns to SocialAuthHomeFragment. It also checks that the last started system matches, the activity is not finishing and no user is logged in. For Google it fills in a placeholder googleServerClientId on the component's secretKeeper, because the native secrets are absent under Robolectric. For Odnoklassniki it passes an empty answer, since the placeholder authenticator fails on its own. Once ProjectAuth builds an OdnoklassnikiAuthenticator around Odnoklassniki.createInstance, that empty answer no longer matches what happens.

The new authenticator reads an app id and key, and these come from the same native secrets. So the test has to supply placeholders for okAppId and okAppKey as well. googleServerClientId can be assigned directly. These two probably cannot, so I set them on SecretKeeper by reflection, making each field accessible and writing "0". I keep the secretKeeper in a local variable so that all three placeholders are set in one place. Any value should do, because the test never reaches Odnoklassniki's servers. It only needs the SDK instance to build and to launch its screen.

With the real SDK, tapping the button should start OkAuthActivity for a result. That is the same shape as Facebook, so I can reuse answerCancelled with OkAuthActivity::class.java. That helper waits for the next activity started for a result, checks the component's class name, and feeds back RESULT_CANCELED. What differs is timing. The SDK probably posts its answer, and perhaps its launch, to the main thread with a short delay. With Robolectric's paused looper, that clock never moves while idleUntil polls, so the wait would end in a timeout. I add a small helper, sdkTimePasses, that advances the main looper by 10 milliseconds through shadowOf(Looper.getMainLooper()).idleFor. I call it inside both polling predicates: the wait for the started activity in answerCancelled, and the 10_000 wait for the home fragment in signInCancelled. Advancing the clock by small steps inside the loop is better than one large jump up front. It doesn't depend on guessing the SDK's exact delay, and it stops as soon as the condition holds.

The same predicates run for Facebook, Google and VK too, so each poll there now also moves the main clock a little. I expect that to be harmless, because those flows are only waiting for a started activity or a fragment change. Still, it is worth watching whether any of them relied on time standing still. VK waits through its own idleUntil on started, and that wait stays as it is.

A few things need a look before I trust this. The Config used under the test must have isOdnoklassnikiEnabled set to true, or ProjectAuth falls back to super and the test will find no OkAuthActivity. OkAuthActivity must also be declared in the merged manifest so the started intent resolves. The field names okAppId and okAppKey must match SecretKeeper exactly, because reflection will only fail at run time if they don't. I also import ru.ok.android.sdk.OkAuthActivity, java.time.Duration, android.os.Looper and SecretKeeper.

The test should pin down four things for Odnoklassniki. The started screen's class is OkAuthActivity. After the cancelled result, the frame holds SocialAuthHomeFragment within the timeout. The last started system is ODNOKLASSNIKI. The user is not logged in and the activity is not finishing. Twitter's button still being GONE stays as it is.